The code that builds the peer connection factory reads its options through single-letter accessors on the settings object and a config helper whose name says nothing. It is hard to tell which option turns on which field trial, or what decides the simulcast alignment trial. Readers have to rely on comments to decode the accessor calls. I want the factory setup to read in terms of what each option means: hardware codec, maintain resolution, encoder quality mode, AEC3, resolution alignment and custom field trials. Behaviour must stay exactly the same, so the setup can be reviewed and changed with confidence.

Today `createPeerConnectionFactory` builds the field trial string in a fixed order. It starts with the always-on trials, such as VideoFrameEmit, SpsPpsIdrIsH264Keyframe and DisableApmMultiBand. It then adds the maintain-resolution trial when `setting.r()` holds. When `setting.n()` holds, it adds the encoder quality trial, logs "Encoder Quality mode" and calls `MediaCodecVideoEncoder.setEncodeQualityMode()`. It adds the AEC3 trial under `setting.i()`. It adds at most one alignment trial, and only when `setting.p()` holds and `b_2.a().j()` is exactly 16 or 32. Finally it appends `setting.d()` unchanged if it is not empty. `setting.p()` also decides whether the builder gets the default video decoder and encoder factories. None of those names says any of this, so the file leans on comments to decode them.

The settings class now exposes descriptive accessors: `isHWCodecEnabled`, `isMaintainResolution`, `isEncoderQualityMode`, `isAEC3Enabled` and `getFieldTrials`. The support helper becomes `RtcConfigHelper`, with `getInstance()` and `getResolutionAlignment()`. I'm switching every call here to those names and keeping each condition, each trial string and their order as they are. Adding more explanatory comments would not fix the problem, because the comments already try to do that job and the calls still read as noise. Renaming at the source fixes every reader at once. I also keep the shape of the alignment check, which re-reads the alignment in each branch. Caching it in a local would be a harmless tidy-up, but I want this step to be purely about naming.

The edge cases are the ones the current logic already handles, and I must not disturb them. Any alignment other than 16 or 32 adds no alignment trial, and neither does hardware codec off. `getFieldTrials()` defaults to null in the settings class, and `TextUtils.isEmpty` covers both null and empty strings. The custom trials still go last, so they must keep the "Name/Group/" format with a trailing slash. Other code moves with this rename. `VideoTrackSource` now reads the alignment through `RtcConfigHelper` when it creates a timestamp-aligned video source. Any remaining callers of the old accessors or the old helper probably need the same update, and I'll search for them before building.

A test should pin down the field trial string for a matrix of settings. It should cover hardware codec on and off with the alignment at 16, 32 and some other value, and confirm that exactly one or no alignment trial appears. It should check that the custom trials are appended verbatim at the end and that a null or empty value appends nothing. It should also check that the codec factories are set only when hardware codec is enabled.